The auto-sync interactor, which fetches and toggles automatic profile sync for a vehicle, still uses the old way of running a call with a token and of finishing a task with a result. It needs to follow the current networking and task APIs so it keeps building and behaving the same. Callers should still get the sync status on success and the error on failure.

Today `fetchCurrentSyncState` and `changeAutoSyncState` both call `executeOrResponseError(tokenProvider) { token -> ... }` as a free function and resolve their `TaskObject` with `task.succeed(it)` when the service call completes. As I understand the shared utilities, the token helper is now meant to be called on the token provider, and `complete` is the name for finishing a task with a value. Both methods need the same two edits: call `tokenProvider.executeOrResponseError { token -> ... }` and use `task.complete(it)` in `onComplete`. Whether the old forms are gone or only deprecated still needs a check. Either way, I would rather move this class over than add a local shim, because a shim keeps two names for one thing alive. Other callers of the old forms probably need the same change and should be checked across the project.

The failure paths stay as they are. The fetch path still logs through `MBLoggerKit.re` before calling `task.fail`. The change path passes the `ProfileSyncStatus` from `configureAutomaticSync` straight through and forwards failures. A test should pin down, for both methods, that the token from the provider reaches the service along with `finOrVin` (and `enabled` for the change call). It should also check that a successful response resolves the returned task with the same `ProfileSyncStatus`, and that a service failure arrives as the task's error.